The terms and conditions screen does not compile or show anything. Its callback reads fields that no longer exist: the item list on the response data and the old names of the content views. The screen should again show the server's heading and paragraph as HTML. It should stay hidden when the heading is empty. Users need to be able to read the terms.

Today TermsCallback, when status is 1, takes the first entry of response.body().data.items. If headerText1 is not empty, it shows contentLayout and fills headerTextView and paragraphTextView from Html.fromHtml. Otherwise it hides contentLayout. The response model probably names the list termsConditions now. The view holder exposes rootContainer, titleText and subtitleText, so these references break. The privacy policy callback has the same mismatch and moves to its renamed list and to container/titleText/subtitleText in the same way. I'm only renaming the accesses. The behaviour stays the same: first item only, hide on an empty headerText1 even if paragraph1 has text, and the server message for other statuses. An empty list still throws at get(0). That is out of scope here, but the comment already notes it.

A test should open the terms page from the drawer and wait for termsViews.titleText to fill in. It should then check that the title and subtitle match the server's headerText1 and paragraph1. I still need to check that the layout and the model actually use these names.